The item2 binding classes, this detail screen binding among them, still build against the project's own binding.runtime classes (BaseBinding, BindingComponent) instead of the AndroidX data binding library. We want these generated-style bindings moved onto the standard androidx.databinding types, so that they share one binding runtime with the rest of the app and can work with the regular data binding tooling.

Right now DetailScreenBinding declares sIncludes as a BaseBinding.BindingComponentHolder. Its two constructors take a BindingComponent, and the short constructor calls BaseBinding.mapBindings with a count of 12 to fill the object array that the long constructor unpacks. The AndroidX runtime has direct equivalents. ViewDataBinding.IncludedLayouts replaces the holder type, DataBindingComponent replaces the component, and ViewDataBinding.mapBindings takes the same argument shape. So this is a type swap and not a rewrite. The slot count of 12 stays, and so do the sViewsWithIds map and the out-of-order casts in the three-argument constructor.

The catch is that this only compiles if ItemCardBinding's constructor now accepts a DataBindingComponent. That superclass probably has to extend ViewDataBinding too, and it still needs a look. The sibling bindings (TabPagerBinding, SettingsScreenBinding, RecyclerLayoutBinding, ButtonPanelBinding2, ConstraintPanelBinding) need the same swap so none of them mixes the two runtimes. A test should inflate the detail layout through the new constructor. It should confirm that mapBindings returns 12 slots, that every cast in the superclass call succeeds, and that rootLayout is the root ConstraintLayout.